ParsingUtils opens its shared preferences with a bare 0 as the mode argument in every accessor for the saved song name, album-art URL and the show flags. Anyone reading the code has to know by heart that 0 means private mode. The rest of the codebase is also being cleaned of magic numbers and literal strings in favour of named framework or app constants. I want these preference calls to state their mode by name, so intent is obvious and consistent with that cleanup. Stored values and behaviour must stay exactly as they are.

Right now ParsingUtils has about ten small static helpers: isOldSongAlbumArt, saveSong, getSavedAlbumArt, saveAlbumArtUrl, clearSavedSongData, clearSavedAlbumArtData, hasShowImageArt, setHasShowAlbumArt, hasShowSplash and setHasShowSplash. Each one calls context.getSharedPreferences(ALBUM_ART_PREF, 0) and then reads, writes or clears keys such as KEY_LAST_SONG_FULLNAME, KEY_ALBUM_ART_URL, KEY_HAS_SHOW_ALBUM_ART and KEY_SHOW_SPLASH. The literal 0 works, but it is an unlabeled integer passed where the framework expects a file-creation mode.

There is no functional bug here, only readability. The same kind of literal is being replaced elsewhere in this pass. In Utils, "connectivity" becomes Context.CONNECTIVITY_SERVICE and the node-type 1 becomes Node.ELEMENT_NODE. MpaMain swaps its SDK 9 check for Build.VERSION_CODES.GINGERBREAD, and its intent action strings, dialog id and ad positions for named constants on Mpa. Leaving the bare 0 in ParsingUtils would be the odd one out.

Context.MODE_PRIVATE is the framework's name for that 0, so substituting it changes nothing at runtime. The preference file name, the keys, and the choice of commit() over apply() all stay the same. I considered two alternatives. One is a local constant in ParsingUtils. The other is a small private helper that returns the SharedPreferences for ALBUM_ART_PREF, which would collapse the repetition. A local constant would just shadow a framework constant that already says the right thing. The helper is a reasonable refactor, but it widens the change beyond naming the mode. I keep each call site as it is and only swap the argument, which keeps the change mechanical and easy to verify.

Edge cases are minimal. The file mode only matters when the preferences file is first created. Since the numeric value is identical, existing files on devices are read exactly as before and no migration is needed. The early-return logic in isOldSongAlbumArt, which rejects an empty name or a mismatch with the stored name, is untouched. So are the clear() in clearSavedSongData and the three remove() calls in clearSavedAlbumArtData. I must make sure every call in the class gets the change. A leftover 0 would still compile and quietly defeat the point.

Beyond this class, I should still check whether other places in the project open preferences with a bare 0 and give them the same treatment. The sibling edits in Utils, MpaMain, Mpa and MpaMultiPlayer belong to the same sweep. They depend on constants being available on Mpa, such as the AD_POSITION_*, INTENT_*, DIALOG_LOSE_CONNECTION and KEY_URL_FORMAT_MP3 values. Those need to exist with the same values as the literals they replace, or behaviour shifts there. That is outside this file, though.

For testing, a round-trip check is what pins behaviour down. After saveSong with a name, isOldSongAlbumArt with that same name should report true, and an empty or different name should report false. A URL given to saveAlbumArtUrl should come back from getSavedAlbumArt. The show flags should start false and turn true after their setters. After clearSavedAlbumArtData, the song name, URL and album-art flag should be gone while the splash flag survives. After clearSavedSongData, everything should be gone.